On the program info card, the show-info button, the favourite toggle and the watch button do nothing when pressed. They should post their events as intended. Also, when a card is reused for a different item, the episode, description and details text can stay hidden even though the new item has that data. Each of these fields should show whenever there is text for it.

The card binds its click handlers with Butter Knife's @OnClick. On OnClickShowInfo, addOrRemoveFromFavList and onWatchBtnClick the annotation carries no view id, so nothing ties the handlers to the show-info button, the favourite layout or the watch button, and the presses are probably never routed. I give each annotation its explicit id: R.id.btn_showinfo, R.id.imageButton_linear_lyt and R.id.watch_btn. I'm keeping the annotation approach rather than switching to manual setOnClickListener calls, because the rest of the class already relies on binding, and explicit ids are the smallest fix.

The second problem is in the bind logic. When epiClipText, the description or buildDetailsText(item) is empty, tvepisode, tvDec and tvDetail get set to GONE. In the non-empty branch only the text is set, so the visibility is never restored. A card that once showed an item without a description keeps tvDec hidden for every later item. Each non-empty branch should set VISIBLE explicitly so the state is symmetric.

A test should bind an item with empty fields and then one with populated fields, and check that all three views end up visible. It should also check that clicking each button posts ShowInfoEvent, FavToggleEvent or the watch action. I still need to confirm that those three ids exist in the card's layout.